The contribution-list content page for a live room no longer builds against the current live-room dialog and view-model APIs. The user dialog opened by tapping a row, the navigation-bar check and the view-model factory arguments all need to match their current signatures. A user tapping a row should still see the dialog in "audience" or "live" mode as before.

Right now ContributionListContentFragment2 makes three calls that assume older signatures. It passes the nullable `activity` to `ImmersionBar.hasNavigationBar`. It builds the `BaseViewModelFactory` argument as a `mutableMapOf<Any, Any?>`. It constructs `LiveAttentionDialogFragment` with the named arguments `from`, `chatroom` and `anchorId`. The dialog's parameters now appear to be named `type`, `roomId` and `liveId`, so the call has to use those names. `requireActivity()` gives the non-null activity the navigation-bar check probably expects. The factory map becomes `mutableMapOf<String, Any>`, which fits because every key is a string. I should still check that `from` and `liverId` are non-null where they go in, since the value type no longer allows null; `mmbers!!` already forces non-null.

Behaviour has to stay the same. `type` is "audience" when `from == "audienceView"` and "live" otherwise, and `chatroom` and `liverId` are passed through as `roomId` and `liveId`. The new overlay host passes `liveId`, `roomId`, `from` and `chatroom` unchanged, so this page needs no change to its own parameters. A test should check the audience/live mapping and that the right user id reaches the dialog.